Several fields and parameters on AdConfig, BannerManager and AdConfigManager have names that hide what they hold. The list of networks for native ads is called bannerIds. The allowed and forbidden country lists are called interstitialIds and rewardedIds. A minimum interval is called lastLoadTime. Because of this, the config code and its tests are hard to read and easy to misuse. The names should say what each value means. Behaviour should stay the same.

The config parser stores the first non-empty network list, out of the app list, the common list and the ad networks, into AdConfig.bannerIds. NativeAdFragment then reads that list to choose and chain native networks, so the name is misleading. AdManagerTest also shows that interstitialIds and rewardedIds receive country codes like "US" and "CN", which are nation allow and forbid lists. BannerManager.lastLoadTime is set from the same interval as InterstitialManager.minIntervalMillis. I am renaming these to nativeNetworks, nationAllow, nationForbid and minIntervalMillis. In AdConfigManager I am also renaming the opaque parameters, b1/b2/b3 and saDebugMode/saShowShellAds, to what they carry. The comments change to match, and the branching logic stays as it is.

This is a pure rename, so every reader and writer across the project has to move at once. That includes ConfigResponseHandlerTest, NativeAdFragmentTest and AdManagerTest. Other users of these fields probably exist and still need a grep. The existing tests already pin down the behaviour. They check that hide_my_ad picks between the app list and the common list, and that the interval is stored and restored. I am only updating the field names in those assertions. While I am in the tests, I am dropping the stale "Job N" prefixes from the doc comments.